The splash screen's mask fade-in and background scroll animations point to listener classes by names that no longer match the listener classes the project defines. The splash animations should wire up the correct alpha, matrix and end-of-animation listeners so the screen builds and animates as it did before.

In SplashActivity, fadeInMask builds an ObjectAnimator on splashMask's alpha from 0 to 1 over 1000 ms and attaches SplashMaskUpdateListener. The scroll animator runs a ValueAnimator from 0 to the screen width minus 400 dp times scale over 2000 ms on splashBackground, and it attaches SplashScrollUpdateListener and SplashScrollAnimatorListener. The listener classes are probably being renamed to SplashAlphaUpdateListener, SplashMatrixUpdateListener and SplashAnimatorListener, in the same pass that renames listener methods elsewhere in the project, such as registerListener and addSyncListener. So these references have to follow the new names or the class won't compile.

I only swap the class names. The durations, value ranges, targets and the activity argument stay as they are. I still need to check that the renamed classes keep the constructor that takes the activity, and that no other caller uses the old names. A check should confirm that the mask still fades in and that the end listener still fires after the scroll.